The APNG package's sequential frame reader and its info object now use different names: the reader is `ApngReader`, its info comes from `getInfo()`, and the info reports `getNumPlays()` and `getNumFrames()`. `ApngImageView2` still calls the old reader class and the old `getApngInfo`, `getPlayCount` and `getFrameCount`, so it no longer builds against the package. It needs to work with the current names and keep its behaviour exactly as it is: the same pass count, the same frame order, and the same totals sent to listeners. Animated stickers and effects shown through this view depend on it.

Today the view's worker opens `ApngDecoder` on the file path and takes the `ApngInfo` from `getApngInfo()`. It works out `totalRepeatCount` as `animation.repeatCount` times the play count, where a play count of 0 counts as one pass. Only an exact match with `AnimationConfig.UNSET` makes it run until interrupted. It then reads frames with `nextFrame()` and hands each index and `frame.getDisposeOp()` to `view.apngFrameDecoder.getFrame`. `onFrame` and `onNearEnd` report `getFrameCount()` as the total to the listener, and the debug log prints that same total.

The package has been reorganised. The name `ApngDecoder` now belongs to the class that composes frames onto a canvas, which `ApngFrameDecoder` wraps as its composer. The class that walks the file frame by frame is `ApngReader`, which `ApngFrameDecoder` also opens with `getInfo()`, `nextFrame()` and `rewind()`. So the view's import and accessor calls point at names that no longer mean what the view wants.

I'll switch the view over directly: construct `ApngReader`, call `getInfo()`, and use `getNumPlays()` and `getNumFrames()` wherever it used the old accessors. That covers the repeat count, `frameCount`, the log line, `onFrame` and `onNearEnd`. I'm keeping the local variable name `apngDecoder` to keep churn small, even though it now holds a reader.

I could add a small adapter that keeps the old method names. That would just preserve two vocabularies for the same data, so I'd rather not. I also considered letting the view rely only on `ApngFrameDecoder` for its frames. The view still needs the info up front for pass and frame counts, though, so it keeps its own reader. That means the file is read more than once: once by the view, and twice inside `ApngFrameDecoder` (once by its composer's `parseFile` and once by its own reader). That is no worse than before.

The arithmetic must not drift. A play count of 0 must still give `repeatCount` passes. A play count of 3 with `repeatCount` 2 must still give 6 passes. Only an exact `UNSET` product should loop forever.

`ApngFrameDecoder.getFrame` rewinds its own reader when asked for an earlier index, so a new pass starting at frame 0 is handled on that side. Whether the view's own reader is rewound or reopened between passes still needs a look. Other callers of `getFrameCount`, `getPlayCount` or the old reader class elsewhere in the project probably need the same treatment, and I'll search for them.

A test should decode a small multi-frame APNG with a known play count. It should check that listeners receive `getNumFrames()` as the total and that the computed pass count matches the rule above, including the zero-play-count case.